After the video edit screen is recreated, for example on rotation, its toolbar actions such as delete no longer act on the video that was long-pressed to open it. Any menu action after a recreate should still apply to the current selection in the list the user sees.

Right now onCreate always builds a fresh VideoListFragment through newInstance and assigns it to editFragment. It only commits that fragment when savedInstanceState is null. After a recreate, the fragment manager restores the old fragment and puts it on screen, but editFragment points to a new instance that was never attached. The toolbar menu handlers probably go through editFragment, so delete reads the selection from a detached fragment with no state instead of from the visible one.

The fix is to look up the restored fragment by the tag already used in the replace call, VideoListFragment.class.getName(), whenever savedInstanceState is not null. A new one should be created and committed only when that lookup finds nothing. That also covers a restore where the fragment happens to be missing. I prefer this to always replacing, which would drop the restored selection. A Robolectric test should long-press a row, open the edit activity, recreate it and trigger menu_delete. It should then check that the CommonDeleteDialog's "musics" argument holds exactly the pressed video.